The movie player screen's control buttons (play, pause, fast-forward, rewind, next, previous, aspect ratio, settings) are wired by resource ids with unclear numeric-style names, not the names the player layout and the other player screens use. Each button should be looked up and handled through its named id, so taps reliably do what they show and the code is readable.

In MyMoviePlayerActivity, the setup code keeps an array of eight control ids, looks each one up with findViewById and attaches the click listener when the view exists. onClick then matches the same ids to player.start, player.pause, seekBy, step, toggleAspectRatio and showPlayerSettingsDialog. The ids are written as R.id.id0179, R.id.id0178 and so on, which say nothing about which button they are. IJKPlayerVOD is moving to show and hide R.id.exo_play and R.id.exo_pause, and IJKLivePlayerActivity is moving to named ids too. If this activity keeps the old ids, its listeners could end up on views that no longer match the ones the player toggles, or on nothing, since the null check skips missing views without any error.

I will use the named ids exo_play, exo_pause, exo_ffwd, exo_rew, exo_next, exo_prev, btn_aspect_ratio and btn_settings, keeping the same order and the same action for each button. The registration array and the onClick branches both need the new names, or a button could register but fall through every branch. A test should open this screen, click exo_pause and check that playback stops and exo_play becomes visible, then click exo_play and check that it resumes. That mirrors the live-player test, which probably exercises the same layout.